Handler message codes across the map screen, its overlay and the web-view screens are bare numbers like 1 through 8, repeated between the classes that send them and the classes that handle them. Worse, the map screen's immediate-refresh case reuses the popup's vertical spacing value as its message code, while the popup sizing itself uses a literal 5. Every message should have one shared, descriptively named code, and the popup spacing should use its own spacing value. Behaviour must not change.

Today the map handler switches on `VERT_SEP_POPUP` for the immediate-refresh case and on literal 6, 7 and 8 for the long-press request, the double-tap zoom and the zoom event. The overlay sends 5, 6, 7 and 8, so `VERT_SEP_POPUP` is probably 5 and only matches by coincidence. Meanwhile the popup height calculation adds a bare 5, where that spacing constant actually belongs. A change to the spacing would silently break scroll-triggered refreshes. The web-view screens have the same problem with codes 1 to 4, shared between the `WebViewDefs` callbacks and the login and webpage handlers.

I'll give every code a named `static final int` in the shared `Constants` utility class: `MSG_SCHEDULE_IMMEDIATE_UPDATE`, `MSG_DO_REQUEST_ON_LONG_PRESS`, `MSG_DOUBLE_TAP_ZOOM_IN`, `MSG_ZOOM_EVENT`, `MSG_PROGRESS_CHANGED`, `MSG_FINISHED_LOADING`, `MSG_JS_MESSAGE` and `MSG_ERROR_LOADING_PAGE`. Local constants in the map class would leave the overlay and `WebViewDefs` still using raw numbers. The values have to be compile-time constants so they work as switch labels, and they must stay distinct within each handler. Keeping the old numbers avoids any behaviour shift. The overlay and the login and webpage handlers import the class, while `WebViewDefs` sits in the same `Utils` package and needs no import. I still need to check how the map screen resolves `Constants`.

A test should confirm four things on the map: a scroll schedules an immediate refresh, a long press opens the request dialog, a double tap centres the map and zooms in, and a zoom below level 3 is corrected. The popup height should be unchanged if the spacing value is 5.